The GameScreenBinding class binds views with parameters and locals named by type and number: frameLayout2, frameLayout3, scrabbleButton2, coachMark2, textView2 and so on. Those names say nothing about which view each value is. Worse, the numbers do not match the fields. frameLayout2 in bind becomes the frameLayout field, and frameLayout3 becomes secondFrame. With several arguments of the same type, it is hard to check by eye that the constructor call passes each view to the right slot. I want the names to line up with the fields they fill, with no change in behaviour.

Right now the private GameScreenBinding constructor takes eleven arguments and copies each one into a field: rootLayout, firstButton, secondButton, thirdButton, coachMark, frameLayout, listView, layout, secondFrame, thirdLayout and textView. The static bind method looks up each child with ViewBindings.findChildViewById in a fixed order, using ResourceIdsSecondary ids from gameScreenFirstButton through gameScreenTextView. It keeps the last id in id, so a miss reports the missing view. It nests a null check around each lookup. Only when every child is found does it cast the root to FrameLayout and call the constructor.

The trouble is naming. The constructor parameters are frameLayout2, scrabbleButton, scrabbleButton2, coachMark2, frameLayout3, frameLayout4 and the like. The locals in bind use a different numbering for the same views: frameLayout2 there is the view under gameScreenFrameLayout, and frameLayout3 is the one under gameScreenSecondFrame. That means "frameLayout3" names two different things in two methods of the same class. Three ScrabbleButton arguments, three FrameLayout arguments and two LinearLayout arguments share types, so a swap would still compile and quietly bind the wrong view. The doc comment above the constructor already has to explain which frame goes where, and that is a sign the names are not doing their job.

My fix is to rename every constructor parameter and every local in bind to the exact name of the field it ends up in. Then each assignment in the constructor reads this.x = x, and each argument in the return statement reads as the field list in order, so a misordering stands out. I considered adding more comments or reordering the fields instead. Comments drift, and reordering changes nothing about readability. A small wrapper or builder would be more machinery than a plain binding class needs. Renaming is purely local and cannot change behaviour.

One edge case is shadowing. The constructor parameters will now shadow the fields, so every assignment must keep the this. prefix, and it already does. In bind, the locals are in a static method, so they cannot clash with instance fields. The lookup order, the id bookkeeping, the null checks, the comment about the late root cast and the (FrameLayout) view cast all stay as they are. The argument order in the constructor call stays the same; only the names change.

Nothing outside this class should need to change. The constructor is private and the parameter names of bind's callers do not matter. I'm applying the same renaming to DictionaryItemBinding. Its eight-argument constructor has the same problem with four TextView and two ImageView arguments, and it should get field-matching names there too. Other binding classes in the project probably follow the same pattern and are worth a look for consistency, but I will check rather than assume.

For testing, behaviour should be identical, so the useful checks pin down the mapping. Inflating or mocking a root FrameLayout that has every child id present should give a binding where each field holds the view found under its matching ResourceIdsSecondary id. In particular, frameLayout should be the gameScreenFrameLayout view and secondFrame the gameScreenSecondFrame view, since those are the pair most easily crossed. A test with one child missing should still take the failure path for that id. A root that is not a FrameLayout should still throw ClassCastException after the children are found.